The station API model is split: station payloads come back as a separate `StationData` type, while other code already treats `app.remote2.Station` as the station model. The repository should take API station data as that single type, so the types stay consistent and there is only one station model to maintain.

Today `StationRepository.updateStationByApiData` accepts an `app.remote2.StationData`. It converts it with `Station.fromStationData`, looks up the local row by uri, and merges the two. Its imports also pull `StreamEntry` and `StreamItem` as nested classes of `StationData`. The API station type is being consolidated into `app.remote2.Station`. Callers such as `UserConfigManager` now iterate `responseData.items` as `app.remote2.Station`, so this signature has to follow or the build breaks.

The repository's own class is also named `Station`, so I cannot import the API type under that name. I will write `app.remote2.Station` fully qualified in the parameter, and import only its nested `StreamEntry` and `StreamItem`. Renaming the local model would touch far more code. `Station.fromStationData` probably needs its parameter type changed to match, and I still need to check that. A test should confirm that updating from API data still matches an existing row by uri and keeps the preroll flag behaviour.